Fixing a fault updates the fault in the app's cached data, but the affected asset's own status does not follow. The asset should show the right status after a fix. If another fault is still open on that asset, its status must reflect that it is still faulty.

When a fix succeeds, the flow shows "Fix Fault Success" and marks the fault closed locally: `open` becomes false and `fix_code` is stored. The asset in `data`'s `items` array keeps whatever `status_id` it had. Screens that read item status therefore probably show a stale state until the next sync. I want the fix handler to also update the matching item's `status_id`. Deriving it from the fault records at the moment of the fix seems better than waiting for a refresh. It has to look at every fault for that `item_id`, not just the one being closed. An asset with a second open fault should not look healthy.

The tests need to pin both outcomes on the same item, the second entry in `items`. In the first scenario, I point fault 502 at item 102 before fixing 501. Item 102 then still has an open fault, and its status should end up as "2". In the second scenario no other fault is open, and the status should become "6". What those codes mean to the server, and which other screens rely on them, still needs a check.